The climate state-change command picks its request type with bare numbers like 3, 7, 2, 5, 4, 9, 10, 11 and 6. These appear both in the dispatch that applies a change and in the helpers that build request bundles. Nothing in the file says which number means which operation, so a reader has to cross-check against the climate resource. A typo or a change to the resource's numbering would silently send the wrong request. The request types should be expressed in terms the resource itself defines. The values on the wire must stay exactly the same, and this should match how the other command classes are being tidied.

Today the command switches on an int `type` and handles seven values. Case 3 sets the thermostat mode from "mode" plus the device id. Case 7 sets fan mode, case 2 sets control, and case 5 sets on/off from a boolean. Case 4 sets a single target temperature. Case 9 sets heat and then cool targets. Case 6 marks a new filter. The static factories at the bottom put the same literals into the bundle, plus 10 and 11 for the cool-only and heat-only temperature requests. The dispatch and the factories only agree because someone typed matching numbers in two places, and neither place says what the numbers mean.

The root problem is that the meaning of these codes belongs to `ClimateResource`, which is what interprets them, but this class restates them as magic numbers. I want both the switch labels and the factory `putInt("type", ...)` calls to name the resource's constants: `PUT_AC_MODE`, `PUT_FAN_MODE`, `PUT_CONTROL_MODE`, `PUT_ON_OFF_STATE`, `PUT_TARGET_TEMPERATURE`, `PUT_TARGET_TEMPERATURES`, `PUT_TARGET_COOL_TEMPERATURES`, `PUT_TARGET_HEAT_TEMPERATURES` and `PUT_FILTERDATE`. The same approach is being applied to the heating, camera, alarm, usage and device commands, so this keeps the codebase consistent.

I could instead define private constants inside this command, or introduce an enum. Private constants would still duplicate the resource's numbering, so the two could drift apart. An enum would change what goes into the Bundle, and the resource reads a plain int. Referencing the resource's own constants keeps a single source of truth and leaves the bundle format untouched. One constraint matters here: the constants must be `static final int` compile-time constants, or they cannot be used as case labels. I still need to check that `ClimateResource` declares each of these that way, and add any that are missing with the exact current values. Those values are 3, 7, 2, 5, 4, 9, 10, 11 and 6 respectively.

Some edge cases need care. The GET and PUT codes overlap numerically; for example, the climate widget's thermostat fetch uses 5, the same number as the on/off put. So I must map each literal by its operation, not by its number. Two constants holding the same value must also never end up as labels in the same switch, or it won't compile. Separately, the factories produce types 10 and 11, but the local switch has no branch for them. Whether those are meant to be applied locally still needs a look. It is not something I am changing in this pass, which should be purely a renaming. The parsing behaviour stays as it is, including `Integer.valueOf` on target temperatures and the per-device key suffixes.

Beyond this class, I should search for any other callers that build climate request bundles with raw numbers and point them at the same constants. The sibling command classes are being switched over in the same spirit, each to its own resource's constants: `HeatingResource`, `CamerasResource`, `AlarmResource`, `UsageResource` and `DevicesResource`.

A test should pin down the numeric contract. For each factory, assert that the bundle's "type" equals the expected resource constant and also the literal value it carried before, so an accidental renumbering is caught. Another useful test feeds each factory's bundle through the command and checks that the matching thermostat setter in the test-drive path is invoked. That confirms the dispatch and the factories still agree after the switch to named constants.